Tapping "shop" more than once, for example after backing out of the app chooser, leaves several trip observers listening at the same time. Each one is tied to the activity that registered it. When a trip ends, the service that was bound when the trip started is stopped but stays bound. The problem path that stops a trip does not stop listening at all. I want one observer to handle trips until a trip ends. Any way a trip ends should release the bound service and stop listening, so nothing leaks or reacts twice.

Right now `registerTripObserver` in `ShoppingTripHandler` builds a new `ShoppingTripObserver` on every call and registers it on `mContext`, which is usually an activity. Repeated shop taps therefore stack receivers, and each one can react to the same started, success or failed broadcast. In the observer, the success and failed handlers call `stopService` and `unregisterReceiver`, but they never call `unbindService(mConnection)`, so the binding made when the trip started is left behind. The problem branch that resets `TRIP_ID_CURRENT` and shows the "stopped" notification cleans up nothing.

I'll keep a single static reference to the observer in the handler and return early when one already exists. I'll register it on the application context so it doesn't hang off an activity that may be gone. It would also work to unregister the old observer before making a new one, but that could drop a trip that is already in flight. Since the observer is the thing that knows when a trip ends, it clears that reference itself. All three end paths then share the same teardown: stop, unbind, unregister, and null the static. The problem branch may run before anything was bound, so there I only stop and unbind when `tripStartedService` is non-null. I'll also register with a permission that senders must hold, so any test broadcast has to be sent with it.

A Robolectric test should call `handleShopping` twice and assert that exactly one trip receiver is registered. After a started broadcast there should be one bound connection. After success there should be none bound, one unbound, and zero trip receivers. `OfferDetailTest.install` needs to become static so the new test can reuse it.